Parameter null checks across the app go through a project-local Preconditions helper. Its method names are inconsistent: checkNotNullParameter in some places, checkParameterNotNull and requireNotNullParam in others. Every non-null parameter check should use the standard Kotlin runtime check with one consistent call, so the project-local helper is no longer needed.

In NestedNameResolver, getTag checks the descriptor (labelled "<this>") and the resolved element name (labelled "nestedName") through Preconditions.checkNotNullParameter. elementName checks its descriptor the same way. Preconditions sits in app.core, so no import is needed for it today. The same helper appears in many other classes, under at least three method names. That makes call sites harder to read, and it keeps around a helper that only duplicates kotlin.jvm.internal.Intrinsics. The plan is to switch every call to Intrinsics.checkNotNullParameter with the same name string, which Kotlin-compiled callers already expect, and to import Intrinsics explicitly.

The parameter-name strings must stay exactly as they are, because they appear in the exception message. The order of checks must stay too, for example after super in FixedOffsetZone, so behaviour on null is unchanged. Classes outside app.core, such as LookupModelsKt, also lose their Preconditions import. Any remaining callers in other files still need a look before the helper can go. A test should pass null to getTag and check the failure message names "<this>".